The general web screen has four problems. It adds the logged-in user's token to the user agent for any address that merely contains the ZeDao host text anywhere. It grants location access to every page that asks. It crashes when a goods-detail link has anything after the numeric id, such as a query string. And menu entries of type 3 or 9 with no extend URL still open a web screen that has no URL. The token and location should go only to the ZeDao host and its subdomains. Goods links should open reliably. Empty menu entries should open nothing.

Right now the user-agent decision in GeneralWebActivity is a plain substring test: `url.contains(Constants.ZeDao_HOST)`. Any URL that has that text anywhere gets the "zedao_android;token:%s" user agent with the user's token. That includes a query parameter, a path segment, or an unrelated host that happens to embed the string. Separately, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin, so every page loaded in this WebView is granted location. Both decisions should depend on the actual host of the URL, not on its text.

I'll add one private helper that parses the URL with `Uri.parse(url).getHost()` and accepts it only when the host equals `Constants.ZeDao_HOST` case-insensitively, or ends with "." plus that host lowercased. The dot prefix matters. Without it, a suffix check would accept any host that merely ends in the same characters. A null host, which I expect from an opaque or malformed string, returns false. I'm not using a regex, and I'm not tightening the substring check, because parsing the host is clearer and handles ports, paths and queries for free. The same helper serves the user agent and the geolocation origin. The origin comes in as a scheme-plus-host string, which `Uri.parse` handles. The callback still passes false for retain.

The goods-detail interception takes everything after "/#/goodsDetails/id/" and feeds it to `Integer.parseInt`. A link like ".../id/123?from=share" or ".../id/123/" therefore throws NumberFormatException. I'll keep only the leading digits by splitting on the first non-digit with a limit of 2 and taking the first piece. If that piece is empty, I return before starting ProductDetailActivity. This applies to both branches, the WebUrl.PAGE_HOST one and the hard-coded m.zedaotea.net one. One edge to note: `isGoodsInfo` is already set to true before the early return. A later valid goods link in the same screen would then be ignored. I'll check whether that flag gets reset anywhere else. A very long digit run could still overflow `parseInt`, which this doesn't address.

In the menu-click handling, cases 3 and 9 build the GeneralWebActivity intent and its title before checking `getExtend()`. An empty extend still leaves a non-null intent with no "url" extra. I'll move the intent creation inside the non-empty check so the intent stays unset. The code after the switch probably skips starting an activity when the intent is null. I need to confirm that, since otherwise an unset intent could cause a different failure.

Tests should pin down the following. `isZeDaoUrl` returns true for the bare host, for a subdomain, and for mixed case. It returns false for a host that only contains or only ends with the text without a dot boundary, for the host text appearing in a query, and for unparseable input. Goods-id extraction turns "123?x=1" and "123/" into 123 and does not launch for a non-numeric id. Geolocation is granted only for ZeDao origins. A type 3 or 9 menu item with an empty extend launches nothing.